In the chat extension module, the registrations for the plan-bot card, the following-slips card and the niuniu red-envelope message still use the generic numbered templates 5, 6 and 9. These need descriptive names so the module is readable and each message type is easy to find.

The module's init path calls RongIM.registerMessageTemplate for a run of numbered providers, MessageTemplate2 through MessageTemplate9. Three of them, MessageTemplate5, MessageTemplate6 and MessageTemplate9, are the ones I'm renaming to ChatPlanBotProvider, ChatFollowingSlipsProvider and NiuniuEnvelopeMessageProvider. The numbered names say nothing about which message each provider renders. I'll rename only those three and leave the other numbered templates alone. I'll also keep the registration order as it is, with the renamed classes in the same slots, so template lookup behaves the same as before.

The class files themselves have to be renamed, along with any other references to the old names elsewhere in the project. Those references probably include imports in this module and any code that calls the templates directly. I'll also check whether the old names show up in proguard or other configuration. A build confirms that nothing still points at the old names. A quick check should then confirm that plan-bot, following-slips and envelope messages still render with the right providers after the rename.